The top-level helper that shows a toast for a Fragment names its Fragment parameter just `f`. That reads poorly in IDE hints and forces awkward `f =` named-argument calls from Kotlin. The parameter should be called `fragment`, matching the neighbouring `ctx` and `msg` style, with no change in behaviour.

Today the top-level `showToastFragment(f: Fragment, msg: String?)` passes straight through to the `Fragment.showToast` extension. That extension calls `requireContext().showToast(msg)`, and `Context.showToast` skips null or empty messages. The only problem is the one-letter parameter name. It tells a reader nothing and shows up in signature hints and named-argument calls. I rename it to `fragment` and keep the body and the `@JvmName("showToastOn")` annotation exactly as they are. Dropping the wrapper in favour of the extension is not an option, because other code may call it through the `showToastOn` JVM name.

Positional callers are not affected, whether from Kotlin or Java. Any Kotlin call that writes `f = ...` will stop compiling, so I still need to search the project for such named-argument uses. A compile-level check is enough here. A call using `fragment =` should build, and an empty or null message should still show no toast.